The Rx code in SprintVideoPresenter, and in several other network callers, imports through short unclear package paths (g.b.a0, g.b.f0, g.b.x.c) and calls scheduler factories by opaque names such as Schedulers.b(). That is hard to read and does not match the standard RxJava/RxAndroid API. The calls should use the normal RxJava packages and the descriptive scheduler names, with the same threading behaviour as today.

Right now syncStudyDurations imports Consumer, Schedulers and AndroidSchedulers from the odd g.b.* packages. It subscribes getRecordMapAfterFlush(13) on Schedulers.b() and observes on AndroidSchedulers.mainThread(), both wrapped in SchedulerHelper.selectScheduler. The same pattern shows up in CatalogPurchaseFilter, CatalogDetailLoader, CommentsActivity, StudyManifestManager and HomePageManager. Some of those go further, with g.b.f0.a.b(), g.b.x.c.a.a() or a Consumer named g_2. I am moving all of them to io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and replacing b() with io() and a() with mainThread().

This all rests on one assumption: b() is the IO scheduler and a() is the main-thread scheduler. Every call site uses them for network work and UI callbacks, so that reading is probably right. I still need to check it against the real library before relying on it. I am keeping SchedulerHelper.selectScheduler and the existing subscribe and error consumers as they are.

Other files almost certainly use the old names too, so I need to search the project for remaining g.b imports. A compile is the main check. A test with SchedulerHelper forced to trampoline should confirm that the callbacks still fire.